The home section list builder still constructs `SectionHome` entries with the old field names `type` and `title`. The home section model now calls these fields `sectionHomeType` and `name`. Until the builder is updated, it does not compile against the model. The builder needs to produce the same sections as before: the optional webview area, coupons, restaurants and products, with the same labels and icon, under the model's current field names.

`SectionHomeListGenerator` builds a list of `SectionHome` items in a fixed order. It inserts an active webview area at its configured position, with the area's name and icon. It then appends coupons (named from `buttonHome?.coupons?.name.orEmpty()`), restaurants and products, each only while the list size is below `NUM_MAX_SECTION`. Every constructor call passes the named argument `type`, and the calls that set a label also pass `title`. The model's parameters are probably now `sectionHomeType` and `name`, so the named arguments no longer resolve. I could add compatibility aliases to the model, but that keeps two vocabularies alive. Renaming at the call sites keeps one set of names.

The fix is a straight rename at each construction site: `sectionHomeType` for the type, `name` for the label, and `iconUrl` unchanged. I am not touching the ordering, the position check or the `NUM_MAX_SECTION` guards. Other readers of `SectionHome`, such as adapters, view holders or mappers that access `.type` or `.title`, probably need the same rename, and I still need to check them. A test should pin down the generated list. It should cover the sections that appear, their order and cap, the webview area's name and icon at the configured position, and the coupons name falling back to empty when `buttonHome` or `coupons` is null.